Opening a room link or invitation while already sitting in another chat room enters the new room and leaves the old one still joined. The user should leave the current room first, then enter the new one, so they are never counted in two rooms at once.

Right now ChatRoomLauncher checks that there is a context to start from, then builds the Intent for screenOf(info) and starts the room screen. It never looks at whether a room is already open. ChatRoomManager keeps the current room id, so when a second room is entered from a link, the earlier room's session is probably still live. That leaves its join, seats and messenger state in place while the new room's join runs.

I'll read ChatRoomManager.getInstance().getRoomId() just before building the Intent. If it is non-zero and differs from info.getId(), I call RoomUtils.exitCurrentRoom(), which the code already has for leaving a room, instead of writing new teardown logic here. Re-entering the same room must not trigger an exit, and when no room is open (id 0) nothing should happen. Whether exitCurrentRoom finishes synchronously before the new join still needs a look. A test should enter one seeded room, open a second room's link, and check that the user ends up only in the second room.